The test data directories under src/test/resources carry unexplained numeric suffixes such as e2e20, writers12, scan19, parsers15, modifiers11 and webservices17. Some data is also parked oddly, for example under mends31G or mends31A. These names mean nothing to a reader. The test resources should sit under plain names like e2e, writers and scan, so that tests and their data are easier to find and to keep up.

ServersJobTest points its DATA constant at src/test/resources/e2e20/servers. Its class comment describes the EARs as built from that same directory. The numeric suffix carries no meaning. Across the test tree, directories are being renamed to plain names. Data from stray locations is moving too, for example the JAX-RPC config out of mends31G into writers/jaxrpc. CmpMigrationJobTest also loses its fallback to mends31A/cmp.

When e2e20 becomes e2e, this test has to follow. I considered a helper or system property to hold the resource root, but each test simply names its directory, and a literal path stays the easiest thing to grep. So I update the DATA constant and the Javadoc path together, so the comment doesn't lie. WebLogicFamilyTest and BuildFilesJobTest read e2e/weblogic and must move in step. The directory itself still needs moving on disk. No new test is needed: if a path is missed, the existing tests fail because their data can't be found.